The filter builder names its tone-smoothing argument as if it were an exposure setting. It is a separate skin-smoothing level, from 1 (light) to 5 (full), where 0 means off. The same value is also called a "type" in the tone filter and its documentation. This misleads anyone reading or overriding the builder into mixing it up with the real exposure value next to it. The names and docs should describe what each value means. Small pass-through helpers that only forward to another bitmap helper should go, so each operation has one name. Filter output must not change.

Both `buildFilter` overloads take an `int exposureType` next to a `float exposureValue`. The int never touches exposure. It only decides whether `createToneFilter` is called, and that builds a `ToneFilter` whose shader mix weight is the number divided by 5. The tone filter's own doc calls the type "the level, 1 (light) to 5 (full)", so the word "type" is a second misnomer. The builder's Javadoc repeats it with "tone type 0", even though the same overload has a real `byte type` that selects the main filter. Three meanings share two words, and that is the source of the confusion.

I will rename the int to `toneLevel` in both overloads and to `level` in `createToneFilter` and the `ToneFilter` constructor. I will also update the Javadoc wording to "tone level 0" and reword the `ToneFilter` class comment so it says level instead of type. The checks stay as they are: a nonzero level adds the tone filter and zero leaves it out. The chain order is unchanged: exposure, then tone, then vignette, then the selected type. Java passes arguments by position, so callers are unaffected. The test subclass that overrides the first overload should be renamed as well, so its super call reads the same way. In `mapRange`, `fv` becomes `fraction` for the same readability reason, with no change to the arithmetic.

Next are the wrappers. `BitmapUtil.decodeScaledResource` only forwards its four arguments to `loadResourceBitmap`. `BitmapOrientation.correctOrientation` only forwards to `applyOrientation`. I prefer deleting them over keeping them as aliases, because two names for one operation is the same problem I am fixing in the filter. The vignette loader here will call `loadResourceBitmap` directly with the same `size` and `size * size` arguments. Any other call sites of either wrapper still need a look and must move to the underlying method, or the build breaks.

On edge cases, nothing in the behaviour moves. A level of 0 still adds nothing. `ToneFilter` still formats `level / 5f` with `Locale.US`, so the shader text is identical. The second overload can still return an empty group when every value is zero, and the first still adds the selected filter when nothing else was added. I am not adding range checks on the level, because that would be a behaviour change rather than a rename.

For tests, the existing thumbnail test has to compile against the renamed override and keep passing. Useful pins are: a level of 0 yields no tone filter and a nonzero level yields one, in the position after exposure; the vignette path still loads its resource at the shorter side; and the `ToneFilter` shader for a given level matches what it produced before.